The calculator fragments expose two static accessors for each job: one pair scrolls the expression, one pair sets the expression text, one pair sets the result, and two return the same view model. Helper classes and tests use them interchangeably, so it is unclear which to call and the lists drift apart. I want a single accessor per job, the same names in the ordinary and science calculators, with all callers still working.

Right now OrdinaryFragment's static accessor block has exact twins. scrollExpression and updateDisplay both call scrollExpressionToBottom. showExpression and onExpressionChanged both call setExpressionText. showResult and onResultChanged both call setResultText. getViewModel and getCalculator both return the viewModel field. The listener, observer and runnable classes in calc probably call some of each, so nothing is broken, but each duplicate pair is a chance for one copy to change and the other not. ScienceFragment has the same twins, and KnowledgeFragment has a matching pair in loadChildCategoryList and selectTab, which I am collapsing too.

I am keeping the event-style names: onExpressionChanged, onResultChanged, updateDisplay and getCalculator. isVoiceEnabled and setVoiceEnabled already have a single version each and stay. I use the same set in both calculator fragments, so a helper written against one reads the same against the other. I am also reordering the block so it reads in a clear order: display updates first, then the voice and calculator accessors. Keeping the old names as deprecated forwarders would preserve the ambiguity, so I am deleting them outright.

Every caller of a removed name has to move to its kept twin before this compiles. That means the calc helper classes still need a look for showExpression, showResult, scrollExpression and getViewModel. CalculatorPageTest uses getViewModel on both fragments and should switch to getCalculator. The compiler catches any caller I miss. The existing voice tests, which read the speaker through getViewModel and check the last spoken text, are enough to confirm that behaviour is unchanged.